The multi-line leg types expose the same concept under different names. The wait variant uses primaryWaitLeg and waitLegs. Other callers use legs or primaryLineLeg. Single legs use stopRef for the boarding stop. This makes the model confusing to read and easy to misuse. The leg model's accessors are being unified. Every view and task that reads them should use the consistent names so everything compiles and behaves as before.

In the multi-line wait leg view, onBindLeg reads mLeg.primaryWaitLeg to drive the header and mLeg.waitLegs for the arrival rows. onBindNextArrivals reads waitLegs again so that arrivals line up with the bound rows. The leg classes now call these the primary alternative and the alternatives. The view has to follow: primaryAlternative for the header leg and alternatives for both lists. The same list must still feed both calls. I keep the rest untouched: the cast, the DispatchingThunk provider and the WaitMultiTransitLinesLegMapper.

This is a pure rename, so nothing about behaviour should move. Other callers need the same treatment. The suggestion view's selectLeg and the rate-action analytics count move from legs to alternatives. The multi-line transit view and ItineraryToRouteTask move from primaryLineLeg to primaryLeg. The shared WaitToTransitLegView reads waitAtStopRef instead of stopRef. Remaining references in files I haven't touched still need a search. A test should pin that the header comes from the primary alternative and that arrivals are requested for exactly the alternatives list.